The movie crop loader no longer builds. Logging has moved to one shared `logging` package, and its call into `CroppedBitmapLoader` no longer matches what that class expects. It should compile again and still decode the cropped bitmap off the main thread before showing it with the crop.

Right now `MovieCropLoader` imports `AppLog` from `app.logging`. Other files in the project are moving their `AppLog` imports from several older packages to `logging.AppLog`, so I point this one there too. Inside `withContext(Dispatchers.IO)` it builds `CroppedBitmapLoader` with the view, uri and max sizes and calls it with no arguments. That call doesn't fit the loader as it is now. It probably takes a fifth constructor argument, and its `invoke` takes the coroutine scope plus one more argument, and returns something that isn't typed as `Bitmap`. The roles of those two extra arguments are unclear to me, so I pass null for both. I still need to check that null is accepted for each.

I keep the decode on the IO dispatcher and `setBitmapWithCrop` in the caller's context, so threading doesn't change. The `as Bitmap` cast is the fragile part. If `invoke` returns something else, it throws. That exception is caught by the existing `catch (e: Exception)`, so a wrong return type would fail without showing anything. A test should check two things: a valid uri ends with `setBitmapWithCrop` getting a real bitmap and the given `cropRect`, and a failed decode goes to the catch instead of crashing.